BusTimeView only sets up its paints, velocity tracker and bus icon bitmap when it is built through the (Context, AttributeSet) constructor. Built any other way, it is left uninitialized and probably crashes in drawing or touch handling. Every constructor should give a fully initialized view.

Right now the (Context) constructor calls only super(context). The three-argument (Context, AttributeSet, int) constructor calls only super with the style attribute. All the setup lives in the two-argument constructor: mContext, roundRectPaint and the other paints, mVelocityTracker from VelocityTracker.obtain(), and the bitmap decoded from R.mipmap.bus_line_icon. So a view created in code with new BusTimeView(context) keeps those fields null. The same is true when a framework or subclass goes through the defStyleAttr constructor. onDraw or touch handling would then probably fail with a NullPointerException.

I'll use the usual Android chaining. The one-argument constructor calls this(context, null), and that calls this(context, attrs, 0). The setup body moves into the three-argument constructor, so it runs exactly once whichever entry point is used. I could have pulled the setup into a shared init method called from each constructor, but chaining keeps a single path and avoids a double init. A test should construct the view through each of the three constructors and check that drawing does not throw.